The crash uploader sends only the newest-listed crash file, but after a successful upload it wipes every file in the exception directory. Any crash reports that were never sent are lost. After a successful upload, only the report that was actually sent should be removed. The others should stay so later runs can send them.

Today the service lists the exception directory, reads only files[lengh-1] into errormsg, and calls uploadErrorMsg(). In onSuccess it calls deleteFolderFile(path, true). That recursive call removes every file under the exception folder but keeps the directories themselves. So a single successful upload discards all the other pending reports, which were never transmitted. The fix is to remember exactly which file was read and delete only that one. I'll store the full path in a new errorFile field when building the read path, reuse it for readFileByLines, and pass it to deleteFolderFile in onSuccess. The class comment and the inline comments need updating to match.

I'm reusing deleteFolderFile rather than writing a separate file delete. That assumes it handles a plain file path with the recursion flag set. I still need to check this, because if it only deletes children of a directory, passing a file path would delete nothing. A test should put several files in the directory, simulate a successful upload, and check that exactly the listed-last file is gone and the rest remain. It should also check that a failed upload deletes nothing.